The fields-configuration UI state class depends on helper calls with unclear names for building the flat list of visible fields and for computing its hash code. The rest of the screen now uses the standard Kotlin library. This class should do the same so it is readable and compiles against it. Behaviour stays as is: each field group contributes its field, then its sub-fields in order, and hashing stays consistent with the three flags.

Today `UiState2` walks `fieldGroups`. For a group with no sub-fields, it appends a one-element list holding `group.field` to `batAdd`. Otherwise it appends that list concatenated with `group.subFields`. Every step goes through helpers whose names (`d9.r_2.n`, `d9.m_2.f`, `d9.l_2.F`) say nothing. By their use they are probably add-all, list-of and plus. I'm replacing them with `CollectionsKt.addAll`, `CollectionsKt.listOf` and `CollectionsKt.plus`. That matches what the neighbouring `TagsItem` and `FieldItem` now use, so I won't write manual loops. The ordering of field before sub-fields must not change. `ShowingFields` is becoming public with `@JvmField` on `field` and `subFields`, which is what lets this Java code keep reading them as plain fields.

`hashCode` calls `U.d_2.k(barcode*31, 31, tagsActive)`, whose meaning is unclear. I'm writing the usual data-class combination inline: `(hash(barcodeActive)*31 + hash(tagsActive))*31 + hash(tagsColorsActive)`. A test should check that equal states hash equally, and that a state with grouped and ungrouped fields flattens to field followed by its sub-fields.